External onboarding has no flow for launching into a multi-tenant context. The app needs one that walks a signed-out user through the signed-out screen, then account setup, then choosing a network category, with the onboarding step labels matching each of those screens.

ExternalOnboardingStrategy is an enum in which each entry lists the string resources that label its onboarding steps. Those come in as a vararg and are exposed as steps through the OnboardingStrategy interface. MEMBERSHIP_STATUS is the last entry and ends with a semicolon. None of the existing strategies covers a multi-tenant launch. The closest ones are the sign-up variants, which mix gates and plan selection. The new flow has a different sequence: signed_out_title, onboarding_account, then network_category_title. So I am adding a separate LAUNCH_MULTI_TENANT entry rather than stretching a sign-up strategy to fit. MEMBERSHIP_STATUS now ends with a comma so that the new entry can close the list.

The new screens, ExternalSplashComposeFragment and SplashChooserTransitionFragment, take signed_out_title and onboarding_account as their titles. Those titles should stay in step with this entry. Any code that switches exhaustively over ExternalOnboardingStrategy probably needs a branch for the new value, and I need to check that. A test should confirm that LAUNCH_MULTI_TENANT.steps holds exactly those three resources, in that order.